The provider classes in the dependency graph implement a ViewModelClassHolder interface and run their null checks through ClassLookup, even though the wiring runs on Dagger. These classes should be ordinary Dagger factories that use Dagger's own null check, so that providers read and behave the same way across the project.

MediaScannerProvider builds the scanner through instance.createMediaScanner with the context, media reader, catalog, audio navigator and image info loader and cache, and passes the result through ClassLookup.checkNotNull. It also implements ViewModelClassHolder. Neither name matches what the class does, since it is a null-checked provider. The same pattern appears in many sibling providers, and some of those other classes import these types from different packages. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. This keeps the fail-on-null behaviour, so the existing comment about the mock outside the main process still holds. I am not keeping the custom helpers with new names, because that would keep a separate helper that duplicates Dagger's own.

Every sibling has to move together: ApiProvider, ExecutorProvider, MediaReaderProvider, the ad and billing providers, ContextUtils and the view-model name lookups. HomeViewModelLookup calls requireProvided, and that maps to checkNotNullFromProvides. Once nothing references the old helper types, they can probably be deleted, but that still needs checking. A test should confirm that a null returned from createMediaScanner still throws and that a non-null scanner is passed through unchanged.